The inbox list code types its items as the old feed report class, while the row bindings and list models use several other item classes. Everything in the list should use one shared weather report model so that items flow between view models and bindings without mismatched types.

InboxViewModel overrides openItem from BaseListViewModel and reads the threads LiveData as a list of ReportItem, the feed type. The base class is moving to the shared app.links model, so this override has to take that model as its parameter or it no longer overrides anything. The same goes for the cast of threads.getValue() that feeds the unreadCount check. The row bindings that carry an item next to a BaseListViewModel are converging on that model as well, and their old types differ: links.WeatherReport, model.FeedItem, WeatherSnapshot and WeatherEntry.

This class needs nothing beyond swapping the import and the two type references. The logic stays the same: the analytics event, then loadFollowingItems, and the empty, null or count check on items. Any other subclasses or callers that still pass ReportItem probably need a look too. A test should check that openItem on InboxViewModel still dispatches to loadFollowingItems with a WeatherReport, and that the load path still handles an empty or null thread list.